The schema-tree node constructors name their ConnectionInfo2 parameter `connectionInfo2`, echoing the type name. OraDatafilesNode is one of them. The parameter should be called `connectionInfo` in all these Oracle and Sybase node classes, so signatures read consistently and clearly. Behaviour must not change.

The OraDatafilesNode constructor takes a ConnectionInfo2 named `connectionInfo2`. It passes that object to the SchemaFolderList super constructor, along with the connection and `connectionInfo2.getSchemaName()` as the schema. It then stores tablespaceName and tablespaceType. Naming a variable after its type with a digit on the end adds noise. Sibling nodes follow the same pattern: OraFunctionsNode, OraDimensionsNode, OraIndexesNode, SybaseDumpDevicesNode and the leaf nodes that assign the value to `context` or `server`. The rename belongs across all of them at once, not just here.

This is a local rename only. Java callers pass arguments by position, so no call site changes, and the type stays ConnectionInfo2. Inside each constructor, every use of the old name has to move to the new one, including the getSchemaName() call in the super arguments. Otherwise the code will not compile. A test barely applies. At most, building a node should still yield the same schema name from the ConnectionInfo2 it is given.